The invoice-submit handler in OpenInvoiceFragment gives its local values names that do not match what they hold. The invoice head is called orderName, the tax number orderNum, the recipient's name emsType, the phone payName, the amount cdzcx and the province field sheng. The comments repeat these wrong names. Anyone reading or changing the validation or the request arguments can easily mix up fields. The handler's variables and comments should say what each value actually is. Behaviour, the validation rules and what is sent to the server must stay exactly the same.

When bt_invoice is clicked, the handler reads six text fields plus the amount from the arguments under the key "CDZcx3". It checks that they are all filled in and that the province field no longer reads "点击选择". It requires the tax number only when mRbInvoice1 is checked. Then it passes everything to HttpJSonHelper.buildInvoiceApplyJson. The trouble is purely in the names. mEtInvoiceHead goes into orderName and mEtInvoiceDiscernNum into orderNum, which is really the tax ID. mEtInvoiceRealname goes into emsType and mEtInvoicePhone into payName. cdzcx is the money, and sheng is a pinyin word for the address area. Even the radio-button comment refers to orderNum, so a reader is pointed at an "order number" that does not exist. My new names are companyName, taxId, money, recipientName, recipientPhone and area. They follow the widget each value comes from and its meaning on the form.

I keep this to local variables and comments in this method. I could also rename the view fields such as mEtInvoiceSheng or mEtInvoiceDiscernNum. I could change the "CDZcx3" key, or the parameter names of buildInvoiceApplyJson. But the key probably has to match whoever puts the arguments into the bundle. The view fields are probably bound to layout ids, and the helper's signature is shared code. Widening the change would pull in other places I would then have to check. Local names carry no outside contract, so renaming them cannot change behaviour.

The main thing to get right is argument order. buildInvoiceApplyJson takes values by position: type, then head, tax number, amount plus "", the literal "1", name, phone, area and address. Every renamed variable has to stay in exactly its old slot. Swapping two strings would still compile and would quietly send the wrong data. Likewise, each clause of the validation must keep its operand. That includes the taxId check inside the mRbInvoice1 condition and the "点击选择" comparison on area. contactDetail, invoiceItems and the type choice of 1 or 2 stay as they are. The comments that still mention the old names get the new ones, so the comments agree with the code.

Existing behaviour is what a test should lock in. With the first invoice type checked and the tax field empty, no request is sent. With the second type and an empty tax field, the request goes out. The JSON built from known inputs should put the head, tax ID, amount, name, phone, area and address in the same fields as before. Comparing that payload against one captured from the current code is the simplest proof that the rename changed nothing.